The nominate-location view model's observable members are getting new, more consistent names, and the auto-locate screen still refers to the old ones (`nominateLocRes`, `isLoading`, `showError`, `addedLocation`). It has to follow the rename so the screen builds again. Nominating a location, adding one while logged in, the loading state and error messages must all behave exactly as they do now.

In `onViewCreated`, the fragment observes four LiveData members of `NominateLocationViewModel`. `nominateLocRes` saves the chosen location, sets `key_account_setup_done`, stores the guest session and posts step 2 after 3000 ms. `isLoading` toggles the loading UI and the toolbar. `showError` routes to `showWrongMessage`. `addedLocation` saves the login location and sets `locationConfirmed`. The view model's members are being renamed, so these four references must move to the new names. I am pointing each observer at its renamed counterpart and leaving the observer bodies untouched. I am not keeping the old names as aliases, because two names for one stream would bring back the inconsistency the rename removes.

The binding class also reads these members and calls the success and error callbacks. Its `getValue() == null` gate on the nominate result decides whether a tap sends anything, so it has to move to the new names in the same step. One hazard is that the view model's location stream will share its name with the fragment's own `selectedLocation` field. The nominate observer's `saveLoginLocation(selectedLocation)` still reads the fragment field, and I'll double-check that neither gets confused for the other. A test should confirm that a nominate success still writes the preferences and session and shows step 2. It should also confirm that an add success sets `locationConfirmed` without storing a session, and that loading and error events still reach the UI.